Several tests in the records test class click the back or delete button and then, on the next line, idle the main looper so that the activity's posted recreate() actually runs before the test carries on. The same two-line pair appears in many tests, and nothing explains why the looper call is there. A reader can easily take it for noise and drop it, which would let later assertions run against the old activity. The wanted outcome is that this "click, then let the screen rebuild" step reads as one named, documented action. Test behaviour should stay exactly as it is.

Right now, openListsTheSavedRecordingsAndPlaysTheChosenOne, the deletion tests and backRebuildsTheScreen each call click(R.id.button_back) or click(R.id.button_delete) and then ShadowLooper.idleMainLooper(). The reason is not visible at the call sites. Records posts its recreate() to the main looper, so a click alone does not rebuild the activity. Without idling, assertions such as assertNotSame(first, controller.get()) or the visibility checks after back would probably see the old instance. The pairing matters, and it is also duplicated and undocumented.

I'll add a private helper next to click, clickAndRebuild(int id). It calls click(id) and then idles the main looper, and a one-line comment says why: recreate() is posted to the main looper. Every existing click-then-idle pair gets replaced by it. One alternative is to idle the looper inside click itself, but that would change the timing for every click, including buttonOpen and others where the tests may rely on not draining posted work. Keeping a separate helper leaves plain click untouched and marks only the clicks that rebuild the screen.

The cases to watch are tests with two rebuilding clicks, back and then later delete, as in the deletion tests. Each click needs its own idle, and the helper gives that. I should also check that no other test idles the looper for some unrelated reason. Only the pairs that follow a rebuilding button should move to the helper. No production code changes. The existing tests are the check: they must keep passing unchanged, especially backRebuildsTheScreen, which pins down that the activity instance really changes and the visibility reset happens after the helper returns.